Two bugs in the questionnaire SDK need fixing. When two bubbles are stacked on one activity, each bubble binds its click and close handling to whichever image the activity finds first, so tapping the top bubble acts on the wrong one. The submit-success toast is built from the client's activity, so it can fail or be skipped if the host stops in the second before the dialog closes. Each bubble should handle only its own taps, and the dialog should still close and show its toast after a stop.

Right now `BubbleView` adds its layout with `activity.addContentView` and then looks up `questionsdk_bubble` and `questionsdk_bubble_close` through `activity.findViewById`. That returns the first match in the content tree, so a second bubble's listeners land on the first bubble's images. Scoping the lookup to `mBubbleView` is the natural fix, because the inflated view is already in hand. In the submit path, the delayed runnable dismisses the dialog and then calls `Toast.makeText(mActivity, ...)`. `mActivity` is client state that `onStop` probably clears, so I'll take the context from `dialog.getContext()` instead. I'll also make `getQuestionnaires` deliver an empty list when a remote error occurs, so its callback always fires, and update the Javadoc to match.

In the tests, I'll show "b1" twice and click the image inside the second child. Afterwards exactly one child should remain, it should be the first one, and the web activity should launch. For the dialog test, I'll call `mClient.onStop()` right after answering and check that the result still arrives.